The bag screen gives the player no warning when the bag is nearly full. The HUD's "risk" panel should show its "full" indicator whenever two or fewer bag cells are free, and hide it again as soon as a third cell frees up, for example after an item is thrown away. Players otherwise only find out that the bag is full when a purchase or a pickup silently fails. The bag job test should cover both directions: the indicator appears after buying enough items, and it disappears after discarding one.

Today BagJobTest enters the world with a stocked bag through BagSteps.enterWithItems. It then uses, discards and sorts items and checks the bag's money display. Nothing in it touches the HUD's "full" indicator under "risk". The production code probably does not drive that widget from the free-cell count yet, so the real work lies there. That code needs a look: wherever bag contents change (itemUpdate, itemDestroy, purchases, trimItems), the visibility of "full" should be recomputed as free cells ≤ 2.

To test this I need to fill the bag nearly to capacity. Packing extra items into the fixture would disturb the existing assertions on potion stacks and positions. Buying through the real shop path exercises the same update route a player hits. Twenty stones via ShopRequest.requestBuyGoods with goodsTemplate-11 bring the bag to 28 of 30 taken cells, which leaves exactly two free, the boundary where the indicator should already show. Those purchases cost 100 gold, so I start the server with game.server.superMoney set to 150. I clear the property in a finally block so it cannot leak into other tests. The server side must honour that property. The buys are asynchronous, so I wait with BagSteps.until on full.isVisible() rather than asserting immediately.

The other edge is the hide condition. After the gift box is discarded and BagSteps.item("itemTemplate-43223") becomes null, three cells are free, and the test should wait for !full.isVisible(). Together the two waits pin the threshold on both sides: visible at two free, hidden at three. The later steps (potion use, discard, sort, ingots) keep running unchanged, so the rest of the flow is still covered with the extra stones in the bag. I also extend the class comment to describe the new behaviour.